When a newer app version is announced, the splash screen's update dialog only tries to open the Play Store app through a market: link. On a device with no store app installed, tapping OK does nothing useful. It should fall back to the store's web page in a browser so the user can still reach the update.

Right now the positive button in SplashActivity's update dialog builds a market://details intent from packageName, starts it directly, and then calls finish(). If no activity handles market:, that startActivity fails, so a user without a store app can't update. PlayStoreRedirectListener already tries market: first and catches ActivityNotFoundException to open the https Play Store details page. Its constructor currently takes a SplashActivity.UpdateHandler and reaches through handler.activity. Rather than copy the try/catch into the Kotlin lambda, I'll change that listener to take the SplashActivity itself, call getPackageName and startActivity on it, and delegate to its onClick with the dialog and which arguments. finish() still runs afterwards, and the Uri import is no longer needed.

Any other caller of the old UpdateHandler constructor probably needs a look. The tests should pin down two cases. With a store app, the started intent is ACTION_VIEW with the market link and the splash finishes. With only a browser resolving the https link and activity checking enabled, the started intent carries the web URL and the splash still finishes.